The icon-building code in the player controls content is cluttered. Each lazily built vector icon (SkipPrevious, Replay10, Forward10, SkipNext, MoreVert) fetches the default fill type into a local that nothing ever reads. The same leftover appears in the playback controls lambda for VolumeOff. This dead code and its now-pointless import make the builders harder to read and trigger unused-variable warnings. I want these builders cleaned up so that each icon's setup holds only what actually shapes the icon. The icons must still look exactly as they do today.

Right now each icon branch follows the same shape. It checks a cached ImageVector field such as MediaIcons.forward10Icon or ButtonKt.skipNextIcon, and if that field is null it builds the icon. The build creates an n0.e_2 builder with the icon name and 24-unit dimensions. It then calls VectorKt.getDefaultFillType() into a local (vectorDefault, or defaultFillType in the playback lambda). After that it creates an h0.V_2 fill over h0.t_2.b and fills O.Y0_2 path lists with i calls. Nothing that follows the declaration reads the int local. The fill is built from h0.t_2.b directly, and the path lists and builder never take the value. So the local is dead, and the only reason VectorKt is imported is to produce it.

The fix is to delete the local in every branch and drop the VectorKt import. The import's only use appears to be those calls, but I still need to check the rest of both files for any other VectorKt reference before removing it. Another option is to wire the value into the builder or fill so it is no longer unused. That would change what the code expresses, and possibly the rendered fill rule, which is not the goal. The icons already render with their current arguments, so removal is the conservative choice.

Is the getter call free of side effects? I believe getDefaultFillType is a plain accessor for a constant, so dropping it should not change initialization order or behavior. I should still confirm that with a look at its definition. Nothing else depends on the locals, so all the later code, including the fill, the path groups ended by a(), and the cache assignment, stays as it is. The playback controls lambda has the identical pattern for Filled.VolumeOff, so I clean it the same way, removing both its local and its import. The project probably has other icon builders with the same leftover, and a quick search for getDefaultFillType would show whether they should be swept too.

For testing, compilation plus no new warnings is the first check. Beyond that, a test should build each icon from a cold cache and compare the resulting ImageVector to the current output: name, dimensions, and path node count and values. This confirms the cleanup did not change geometry or fill. A second call should return the cached instance.